The invalid-token behaviour is tested twice. One copy in the base-layer tests fakes a "1003" reply. The other, in the backend tests, sends a real request with a stale token but never checks that the session-reset event fires. There should be one test that drives the real request path and checks both that the user is signed out and that exactly one reset event is posted.

Right now `invalidTokenEndsTheSession` in `BaseLayerTest` saves a signed-in user and registers the test class on the default `EventBus`. It then feeds a `Recorder` a canned `body("1003")` and asserts three things: only the "error" hook ran, `UserSession.isLoggedIn()` is false, and `onSessionReset` counted one `ItemProvider` event. Using `ItemProvider` as the reset event type is an unclear name, but it is what the code posts, so the subscriber has to listen for it. `BackendTest.requestWithoutValidTokenEndsTheSession` already covers the same rule more honestly. It saves a user with a stale token, calls `getNoticeList` through `ApiFactory`, and waits for `onError`. What it lacks is the event check. So the base-layer copy only adds the event check to a weaker version of that test.

I'll move the `sessionResets` counter and the `@Subscribe` handler into `BackendTest` and register the class before enqueuing. I unregister right after `idleUntil { failed }` and before the assertions, so nothing posted later can change the count. Then I assert `sessionResets` equals 1 next to the logged-out check. Each test probably gets a fresh class instance, so the counter starts at zero. In `BaseLayerTest` I delete the old test, the counter, the handler and the now-unused `EventBus`, `Subscribe` and `ItemProvider` imports. `httpCallbackRoutesEachOutcomeToOneHook` still covers hook routing there. Separately, `SplashTest` gets a check that the splash actually starts `PhoneActivity`, not just that it finishes.